The AI client's HTTP logging writes the full headers and bodies of every request and response to the device log. That exposes user prompts, replies and any authorization headers to anything that can read the log. The traffic should stop showing up there.

In the static initializer of AiRetrofitClient, an HttpLoggingInterceptor is built at Level.BODY and put on the OkHttpClient. That level prints every header, including any auth tokens, plus full request and response payloads. Those payloads are the user's conversation with the AI backend. The fix I want is the smallest one: set the interceptor to Level.NONE and update the comment to say so. Timeouts and the rest of the builder stay as they are. I could drop the interceptor altogether or gate it on a debug build flag. But keeping it at NONE leaves a single obvious place to raise the level when debugging, without restructuring the client. BASIC or HEADERS would still leak URLs or headers, so those don't fit.

I don't think anything else needs to change. Other clients elsewhere probably deserve the same check, though. A test should assert that the interceptor attached to the client reports Level.NONE. It should also check that a request through a mock server produces no log output.